ContentHost, and the composable lambdas around it, are typed against short, unclear interface names (q6.e_2, q6.c_2) and return an unclear sentinel (c0_2.a). Readers cannot tell what these are. ContentHost should be typed as an ordinary two-argument Kotlin function, hold a one-argument function as its content, and return Kotlin's Unit. This should make it readable and consistent with the other lambda classes in the UI.

Today ContentHost implements q6.e_2, exposes its body through a method named g(composer, changed), stores its content as q6.c_2, and returns c0_2.a after dispatching on kind. The two constructors set kind 0 (owner then a LifecycleOwnerHolder state) or kind 1 (state then owner). From their shape, q6.e_2 and q6.c_2 are probably the two- and one-argument function interfaces, and c0_2.a the unit value. The cryptic names are the whole problem: nothing about the behaviour needs fixing. So I am retyping the class to kotlin.jvm.functions.Function2, renaming g to invoke, typing content and both constructor parameters as Function1, and returning Unit.INSTANCE. The b6.c0_2 import becomes kotlin.Unit.

I am not wrapping the old interfaces in adapters. The sibling lambda classes (BottomBarLambda, CardContent, StyledActionLambda, SearchBarContent, ScreenContentLambda) are moving to the same Function types, and a bridge layer would keep both sets of names alive. The kind switch and both constructors stay as they are. Callers that build ContentHost or call g directly still need checking, because they now have to pass Function1 values and call invoke. A test should build each constructor variant, call invoke with a composer and flags, and check that it returns Unit.INSTANCE and routes kind 0 and kind 1 to their respective host variants.